Three small bugs in CommonWM need fixing. Taps inside a view are sometimes reported as outside it, or the reverse. One bad product entry stops association loading for every product after it. Checking a file's size leaves the file open. Each should behave correctly.

The hit test takes the view's location from an int array, which is probably filled with screen coordinates. It then compares that against ev.getX() and ev.getY(), and those are relative to the view that received the event. The two coordinate spaces don't match, so the check gives wrong answers unless the receiving view sits at the origin. Switching to getRawX and getRawY puts both sides in screen space. The comparisons stay as they are, so the edges still count as inside. I should confirm that location really is filled from getLocationOnScreen.

In ExListViewLoadData, an exception inside the loop returns productBeans straight away. Every later product is then left without its assocBeans. Using continue skips only the broken entry. I'll check that nothing before the failure point leaves that entry half-set.

The size helper opens a FileInputStream, reads available(), and never closes it. Closing it right after that read fixes the common case. It would still leak if available() throws, so try-with-resources would be sturdier. A test should cover a touch just inside the view's right and bottom edges when the view is not at the origin. It should also check that a malformed entry in the middle of the list still lets the later entries get their associations.